The main pager adapter is written against single-letter names (t, n, a, b) instead of the support library's named pager API, so it probably does not build or hook into ViewPager properly. It should use the standard fragment pager API so pages appear in list order.

Right now MainPagerAdapter extends a class called t and takes an n in its constructor. It overrides a(Object), a(int) and b(), which are meant to be item position, page lookup and page count. These names are unclear and do not line up with android.support.v4.app as the rest of the app uses it. So either the class fails to resolve, or the overrides are never called by ViewPager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItemPosition, getItem and getCount. I keep the bodies as they are. getItemPosition still just defers to super, getItem returns fragments.get(position), and getCount returns the list size. I could add a shim that maps the short names, but that only hides the mismatch, so I won't.

The same mismatch sits in FragmentListAdapter, HpContentPagerAdapter and AppPagerAdapter. AppPagerAdapter also has a c(int) that should become getPageTitle. HpContentPagerAdapter also refers to a Volley image loader as m, which should become ImageLoader. Callers probably pass getSupportFragmentManager(), and that still needs a check. The list is held by reference, so later edits show through, and an out-of-range position throws from fragments.get. A test should pin down that getCount equals the list size and that getItem returns fragments in list order.